In the share payments window, member mode, a member looked up by code can be lost when the start date is changed afterwards. If the code field is empty, the date change does not bring the shown member back. The member on screen should be reloaded for the new date, with the same rows, name and total still shown, so users can adjust the period without typing the code again.

When jXDatePicker1 fires its action in member mode, jXDatePicker1ActionPerformed calls selectShowPortCode, which works from the code typed in jTextField1. The other date handler does the same. The field is probably cleared once a member is shown. In that case the reload has no code to check, even though the member's code is still displayed in jLabel20. The smallest fix is for both handlers to fill an empty jTextField1 from jLabel20 before calling selectShowPortCode, and to update the javadoc to match. I could instead stop clearing the field, or keep the shown code in a separate variable. That would change lookup behaviour elsewhere, so falling back to the label is more contained. If the user has typed a new code, that code still wins. If jLabel20 is also empty, the call behaves as before.

In PortTest, after the existing P2 lookup and a new row check, the test sets jXDatePicker1 to 2020-01-01 on the EDT. setDate alone probably does not notify action listeners, so the test calls each ActionListener with a COMMIT_KEY ActionEvent. The existing assertions that follow then check that the reload keeps 2 rows, the P2 name in jLabel21 and 150.00 in jTextField7. This needs imports for ActionEvent, ActionListener and JXDatePicker.